The test methods in the new-home test class carry numeric prefixes such as j17, j18 and j26 in front of otherwise descriptive names. The prefixes say nothing about what a test checks, they make the names harder to read in test reports, and they suggest that the tests depend on running in a set order, which they should not. Each test should be named only by the behaviour it describes, for example "theProjectListNarrowsByRegionRoomsFeaturesAndSorts" or "followingNeedsALogin". The test bodies and what they assert must stay exactly as they are.

Every @Test method in NewHomeTest starts with a prefix like j17, j18, up to j26, followed by a readable phrase. Some prefixes cover more than one test, such as the three j17 tests or the pairs j19, j20, j21, j22, j24 and j26. The prefixes seem to group tests by some outside numbering and could also make JUnit's method ordering line up with them. Reading the test bodies, I see that each one sets up its own state. It builds MainActivity or ProjectDetailActivity fresh through Robolectric.buildActivity, or calls vrList() and openProject(), and it logs in with logIn(...) when it needs a user. So none of them relies on another test having run first, and the prefix carries no meaning the phrase after it doesn't already carry.

The fix is a plain rename. I drop the prefix and lowercase the first letter of what is left. j17TheProjectListNarrowsByRegionRoomsFeaturesAndSorts becomes theProjectListNarrowsByRegionRoomsFeaturesAndSorts, j21ClaimingNeedsALogin becomes claimingNeedsALogin, and so on. The @Test annotations and the bodies stay as they are. Only the method declarations change.

I could have replaced the prefixes with a fixed method order annotation, or grouped tests into nested classes by feature. Both would keep the grouping idea alive, and nothing in these tests needs it. Adding an ordering annotation would also hint at a dependency that doesn't exist. Plain names are the smallest change, and they read well in reports.

Edge cases are mostly about names colliding. Once the prefixes are gone, the names inside each group still differ. The j19 pair becomes aProjectsDetailWithItsLicencesConsultantsAndLinks and aProjectPageWithoutAProjectCloses. The j24 pair becomes specialPriceRoomsByTypeFeaturedAndFiltered and searchingSpecialPriceRooms. The j26 pair becomes vrWithTheConsultantAndTheAlbums and vrNeedsALogin. I check the whole file so that no renamed method clashes with a helper name such as vrList, openProject, logIn or tap. I also check it against any test above line 87 that I'm not touching here.

There is one thing I'm giving up. If the default method ordering was hiding shared state between tests, such as the AppUserUtil singleton that aFullPageOfProjectsLoadsTheNextOnPullingUp sets to 东莞市 and city code 47, a new run order could bring it to the surface. That is worth watching, and it would point to a real isolation problem, not something the prefixes should keep hidden. It probably still needs a look at how the suite resets that singleton between tests.

Nothing else in the code should change. Any build configuration, CI filter or script that picks tests by these old names would need updating, and I still need to search the project for that. The tests themselves are the check. After the rename, the class should run the same set of tests with the same assertions, and each one should pass on its own when run alone by its new name.